The node and field classes carry a number of public helpers that nothing in the project seems to use. In the list node these are the item class and item name getters, adding a copy of a node, looking up an item's index, sorting in place, and replacing all items from a plain Java list. Each one is extra surface to keep working and explain, with no caller to justify it. They should go, and everything that is actually used should behave exactly as it does today.

The list node keeps itemClass and itemName for its own work. The constructor sets them, and the reflective add() probably needs the class to build items, which is why the Constructor import stays. On top of that it exposes getItemClass, getItemName, addCopy, indexOf, sort and setItems. addCopy is just add() followed by assign(src). setItems repeats the loop that assign already runs inside beginUpdate/endUpdate. sort and indexOf only pass through to items(). Before I delete them I want a project-wide search to confirm that nothing, tests included, calls any of them. The same pass trims similar getters on lookup, currency, ITL, string array, the HR wrapper and the table definition. In the table definition that also lets the stored name field go.

I am deleting rather than deprecating. This is internal code, and deprecated helpers would still have to be maintained. Once sort is gone the Comparator import is unused and goes too. The fields themselves, the constructor, add(), contains() and the assign path with its update bracketing all stay the same, so list behaviour should not change. No new test is needed for a removal. The check is that the build still compiles and that the document tests still pass: list copying through assign, reading items, and change notifications from list items.